Clearing the image loader's caches after invalidate() has its own copy of the logic. That copy empties the memory and disk caches directly and never ends a job that may still be running. Cache clearing should follow the single offline-action path, so every caller gets the same order and locking.

Right now ImageLoaderTask.invoke casts loader.cacheDirectory.value to m5.r_2 and calls clear on memoryCache and diskCache. OfflineActionTask kind 1 already does this job differently. It first ends the running job returned by b(), if there is one, and then works on the cache under its k lock. Keeping two versions means they drift apart, and this one can clear a cache while a job is still filling it. The same kind of duplication exists for deleteOfflineFiles and kind 0, which I am folding into the task as well. So the fix is to route invoke through OfflineActionTask(loader, null, kind).s(Unit) rather than patch the inline copy.

For that to compile, OfflineActionTask has to read the loader through getCacheDirectory() rather than a state field. Its unit locals become kotlin.Unit, and the OfflineSubscriber import moves to app.offline. I pass kind straight through. The class is documented as kind 1, so any other value would pick a different branch, and I still need to check the callers. A test should check that after invalidate() a running job is ended and both caches end up empty.